In the device-share QR code screen, the share and save click handlers name the bitmap rendered from the QR code layout `bitmap1`. The name says nothing about what the bitmap holds, and the two handlers are hard to read and review because of it. Give that variable a descriptive name in both handlers. Behaviour must stay exactly the same.

There are two click handlers. The share handler calls BitmapUtil.view2Bitmap on mBinding.clQrcodeContent, builds a download path from QRCODE_NAME, the current time and SUFFIX, writes the image with EncodingUtil.createQRCodeFile, and then shares the file. The save handler runs on ThreadUtils.runOnCacheThread. It renders the same view, saves it through FileUtil.picFileSaveToPublic, recycles the bitmap, and treats an empty path as a failure. In both, the rendered image is held in a local called `bitmap1`. The trailing digit suggests there are other bitmaps to tell it apart from, but there are none, so the name is noise. I'm renaming it to `qrcodeBitmap` in each handler so it matches what it holds and the QRCODE_NAME constant it is saved under.

This is a purely local rename. Each variable lives only inside its own lambda or anonymous method, so nothing outside the handlers needs to change. Every use has to be updated, including the argument to picFileSaveToPublic and the recycle() call, so that the code still compiles and the recycle still comes after the save. I'm not reordering anything or touching the recycle-after-write rule, because this should be a change in naming only. Since behaviour doesn't change, no new test is needed. A manual check that share and save still produce the image is enough.